FixedObjectList holds its elements in a local wrapper type, Item, instead of okio's ByteString. Callers that already have ByteString values cannot build the list directly. They also cannot look values up in it by equality without first converting them. The list should store okio ByteString values, and contains, indexOf and lastIndexOf should find them by value. Arguments of any other type should still get a plain "not found" answer instead of an error.

Right now FixedObjectList keeps a public Item[] items plus an int[] indices, and passes 0 as the base size because getSize supplies the real length. The Object-typed contains, indexOf and lastIndexOf check instanceof Item first. They return false or -1 for anything else, and only then cast and hand off to the typed lookups in FixedAbstractList. I want the element type to be okio's ByteString. ByteString already defines equality by content, so value lookups keep working without any wrapper.

The simplest route is to swap the array and constructor type to ByteString[] and make each guard and cast test ByteString. Keeping a wrapper next to ByteString would just mean converting at every boundary. The guards have to stay, because the typed base lookup must never receive another type. FixedAbstractList's typed contains, indexOf and lastIndexOf probably need their parameter type moved to ByteString as well, and that needs a look. Any other code that still builds Item arrays also needs updating. A test should build the list from encodeUtf8 values with a repeat, for example a, b, a. It should check that size is 3 and that a separately built equal ByteString is found at index 1 by indexOf. It should check that lastIndexOf returns the later index 2 for the repeated value. It should also confirm that a plain String "b" gives -1 and false.